Every web test class repeats the same code to start a fresh WebApp before its tests and stop it afterwards. TablesTest carries this copy too. The setup should live in one place so each class only adds what is special to it, such as logging in.

Today TablesTest keeps its own static WebApp field. Its static start method, marked @BeforeAll, builds a default WebApp and logs in as admin. A separate @AfterAll stop shuts the app down. LoginTest, ProfileTest, ManageTest and the others hold the same lines, so I am moving them into one abstract base class that every test extends. That base class owns the app field, a @BeforeAll start that builds a default WebApp, and a @AfterAll stop.

JUnit 5 does not inherit a static @BeforeAll method that a subclass hides, so the method name matters. PayTest and RecordTest need a specially configured app, so they keep the name start and replace the default one. TablesTest wants the default app, so I rename its method to login. JUnit runs superclass @BeforeAll methods before the subclass's, so app exists by the time login calls app.login for the admin Browser. Keeping the name start here would hide the base start, and the class would then have to build the app again itself. The @AfterAll import goes away. The tests should still pass with the admin logged in, and the app should still stop after the class.